The app-list row click handler in ActionClickListener refers to the holder and adapter through unclear names (RecyclerView.C_2, c(), h()). It should use the normal RecyclerView and ListAdapter API, so that it reads clearly and matches the rest of the cleaned-up UI code. Behaviour must stay the same.

Right now case 0 casts the target to AppListAdapter.AppViewHolder but stores it as a RecyclerView.C_2. It reads the position through holder.c() and fetches the item with adapter.h(position). A -1 position is skipped, so a stale holder's click does nothing. Otherwise the AppInfo goes to adapter.onAppClick. The adapter's own holder used to do the same with getBindingAdapterPosition() and getItem(position). That inline listener is being removed from AppListAdapter, so this dispatcher probably becomes the row's real click path. It should say plainly what it does.

I will declare the holder as RecyclerView.ViewHolder and call getBindingAdapterPosition(). I considered getItem(position), but it is protected on ListAdapter, so I read getCurrentList().get(position), as the cloned-fragment case 10 now does with getCurrentList().size(). The -1 guard, the null checks and the onAppClick call stay as they are. A test should check that a row click passes the bound AppInfo to onAppClick, and that a holder reporting -1 triggers no callback.